The coin screen can misbehave when the candle data holds only one candle. The comment on that handler says two candles are needed to compute the change. Also, each time the options menu is rebuilt, the favorite checkbox gains another observer. The screen should wait for enough candle data, and the checkbox should be updated by a single subscription.

In the exchangeCandleDataSet observer, the guard is it.isNotEmpty(). The comment above it says the code needs at least two candles and reads open and close from the second-to-last one. With a single candle, the code inside the guard probably reaches for an index that does not exist, or works with incomplete data. Changing the check to it.size > 1 makes the guard match the comment. It also delays setHasOptionsMenu(true) until that point. The comment says the favorite and alert actions rely on mFavorite being set, so holding the menu back until the data is usable keeps that promise.

The menu setup calls viewModel.favoriteListFromDb.observe(this) every time the menu is created. Observers tied to the fragment pile up, and older ones keep writing to checkbox views that are no longer in use. Moving the subscription elsewhere would also work. Calling removeObservers(this) right before observing is the smallest fix and keeps the logic in one place. Tests should pin two things: one candle gives no menu and no crash, and re-creating the menu leaves a single active observer.